On the broadcast list, rows do nothing when tapped. Only the 预约 label reacts, and only on upcoming broadcasts. Users expect a row to open the way the home live banner does. An upcoming live should show its detail page. A replay should play its back URL, or say 暂无回放 when it has none. A live in progress should log in to the room and open the player. Today the list is a dead end, and people have to go back to the home banner to reach the same broadcast.

Right now the adapter binds the cover, title, start time and a label that reads 直播中, 预约 or 已预约, or 回放, depending on the live tag. The label is made clickable only when the tag is 未开始, and tapping 预约 hands the bean to the listener so it goes into the calendar. Nothing is set on `holder.itemView`, so a tap anywhere else on the row is lost. The behaviour users want already exists in the home live banner. This list should simply match it.

I'll put one click listener on the row and branch on `getLiveTag()`. For 未开始 it opens the detail URL in `BannerWebViewActivityNewCpa`, passing "url" and "title" extras. For 回放 it opens the back URL the same way. If `getBackUrl()` is empty it shows a short 暂无回放 toast through `ToastOrDialogUtils` instead. For anything else, meaning a live in progress, it fills a `LoginInfo` with the room id and viewer name from the bean and the same fixed parameters the banner uses. It registers a `DWLiveLoginListener`, calls `startLogin()`, and starts `LivePlayActivity` from `onLogin`. The bean has a setter for the detail URL but no getter, so I need to add `getDetailUrl()` in the bean class.

The existing 预约 path suggests another design: route row taps through the listener interface to the host activity. I'd rather keep it in the adapter. Opening a page or logging in needs only the context the adapter already holds, and the home banner does the same work inline. Pushing it out would just make every host repeat it. I'll factor the web-view launch into a small `openPage` helper, since two branches use it, and put the login in `doLiveLogin`. The click handler gets the same `NBSActionInstrumentation` enter/exit wrapping as the other click handlers in the app.

Edge cases:
- **The label inside the row.** For 未开始 the label is clickable and consumes its own tap, so 预约 still only reserves and never opens the page. For the other tags it is set non-clickable, so a tap on it falls through to the row, which is what I want.
- **The replay check.** It compares with "" and so assumes the back URL is never null. That probably holds if parsing stores an empty string, but I should check the parsing.
- **The inner class.** `bean` must be effectively final for the anonymous listener; it probably already is.
- **Starting activities.** `startActivity` on `mContext` assumes an activity context, which the list screen should provide.

On the test side, `BroadcastActivityNewCpaTest` should tap rows in each state and check the started intents:
- For an upcoming row, the intent carries the detail URL and the title.
- For a replay with a back URL, it carries that URL.
- For a replay without one, nothing starts and the toast appears.
- For a live row, `LivePlayActivity` starts only when the login succeeds.

The tests need a way to choose whether login succeeds, and tear-down should reset it so tests don't leak into each other. A row-tap helper in the app driver would keep these tests short. I'm also splitting the long list test so the paging and pull-down refresh checks stand apart from the new tap checks.